FeatureIntroActivity still uses the old device-utility helper to decide whether to load its intro page in English or Chinese. Other parts of the app are moving to newer utility and session classes. The language check here should follow that move so the screen stays consistent with the rest of the codebase.

Today FeatureIntroActivity builds finalUrl by appending extraUrl, or an empty string when it is null, and then adding a language query. That query is "?language=en_US" when DeviceUtil.isEnglish says the context is English, and "?language=zh_cn" otherwise. The same migration is happening elsewhere: LocalPushReceiver is moving from CacheManager to SessionManager2, and LoginInitTask is switching its settings calls. So I want this activity to call DeviceUtil2.isEnglish instead.

The smallest change is to swap the import and the one call site, and leave the URL assembly and the null-URL fallback as they are. I still need to confirm that DeviceUtil2.isEnglish takes a Context and returns a boolean. I also need to check that it decides "English" the same way the old helper did, or the chosen language could quietly flip. A test should pin down that an English locale yields the en_US query and any other locale yields zh_cn, with extraUrl both present and null.